In the admin GUI, clicking "Nouvelle arène" asks for a name, but whatever the admin types next in chat is never picked up, so no arena gets created. The typed line should become the new arena's id, exactly as /cw create would, and should not be broadcast to chat.

The click on "Nouvelle arène" marks the admin in awaitingArenaName, but nothing reads their next chat line. I want a listener on AsyncPlayerChatEvent. It removes the player from that set, and only if they were in it does it cancel the message and treat the text as the arena id. I pass the trimmed message to "cw create" instead of copying the creation logic, so validation, permissions and feedback stay identical to the command. Chat arrives off the server thread, so I schedule the dispatch with runTask for the next tick rather than touching arena state directly.

The set is also touched from the async chat thread while the GUI click fills it on the main thread. Because HashSet is imported, I still need to check whether awaitingArenaName should be a concurrent set. An empty or odd name is left to the create command to reject. A test should pin down three things: the line is hidden from chat, the arena with that id is created, and the player's next message passes through normally.